The rank tab of the home screen has no test for paging. Its tests check that a rank list shows its first page of books, but nothing checks what happens when a reader scrolls to the bottom. We want a test which shows that a real finger swipe to the end of a rank list loads that list's next page. The test should also show that the loading footer finishes afterwards, so the list can still load more and refresh again. Without this, a broken load-more or a footer stuck in its loading state would go unnoticed.

The existing RankTabFgTest opens HomeAt, shows tab 3, and reads the books that the child fragments' RecyclerViews display. It checks the first page, for example that a list reaches 10 books, but it never scrolls. The load-more path in the rank fragment is left untested. That path is the footer of the SmartRefreshLayout with id refreshLayout, which wraps mRecyclerView. Calling the adapter or the listener directly would skip the part that matters. That part is whether a user's drag actually reaches the footer and triggers the load.

So I'll drive it with a real gesture. The test helper class is getting a swipe helper that dispatches a series of timed MotionEvents across a view. I'll swipe upward from near the bottom of the list to near its top, several times, so the list scrolls past its end and pulls up the footer. Before swiping, I need the first page bound and laid out: ten items in the data and at least one child view. Otherwise the swipe scrolls nothing.

The test server's next page for the first rank tab probably returns three more books. I'll assert that the data grows to 13. That number depends on the fixture the server serves, so it still needs a look. I also assert that the refresh layout returns to RefreshState.None. A footer left in Loading, or one that was never finished, would block later load-more and pull-to-refresh. That state check is the part most likely to catch a regression. The fragments are reached through the tab's child fragment manager once it holds two of them, which matches how the existing tests find them.